Local shared-tour records in the SHARED_TOUR table can get a row id that a deleted row used before. Anything that still points at the old id, such as a tour's server mapping or its child data, may then attach to the wrong tour. Each local shared tour should get an id that is never used again.

SharedTourDao.createTable declares "_id" as INTEGER PRIMARY KEY with no AUTOINCREMENT. SQLite makes such a column an alias for rowid and usually assigns max(rowid)+1 for a new row. So once the tour with the highest id is deleted, the next insert takes its id, and any leftover reference to that id now resolves to an unrelated tour. Adding AUTOINCREMENT makes SQLite record the highest id it has handed out in sqlite_sequence and never go back below it. That fixes the issue in the schema rather than in every insert path, and it leaves SERVER_ID and the other columns as they are.

This DAO looks like greenDAO output, so a hand edit will probably be lost when the code is regenerated. The entity definition, likely an @Id(autoincrement = true) annotation, needs the same change. CREATE TABLE only runs on a fresh database. Existing installs keep the old definition unless a migration rebuilds the table, so I need to check the OpenHelper's upgrade path and the schema version. A test should insert two tours, delete the newer one, insert again, and assert that the new id is greater than the deleted one.